The test helper that posts a fake notification writes its title, text and big-text extras under hand-typed string keys. Those keys should come from the platform's own definitions. A typo or mismatch would then be impossible, and the test would stay in step with what the notification service actually reads.

The `post` helper in `LedgerAppTest` builds a bare `Notification` and fills `extras` with "android.title", "android.text" and "android.bigText" as literal strings. It then hands the notification to `YibiNotificationService.onNotificationPosted` and reads back the last JavaScript the WebView evaluated. The literals probably match the framework's values today. Still, nothing ties them to the keys the service reads. If one were mistyped, the extra would simply be missing, and the test would fail in a confusing way or pass for the wrong reason.

I'll use `Notification.EXTRA_TITLE`, `Notification.EXTRA_TEXT` and `Notification.EXTRA_BIG_TEXT`. I'm choosing these over a shared constants class of our own because they are the framework's public names, and the service probably reads those same constants. The behaviour of the helper stays the same: same three `putCharSequence` calls, same values, same `StatusBarNotification` setup. No other file needs to change. The existing assertions on the emitted JavaScript should keep passing as they are.